In the test class ManageOwnAdverts, two tests open the main screen, switch the computation scheduler to the main thread, select the adverts tab in the bottom navigation, and dig the feed's RecyclerView out of the adverts fragment. Each test repeats these same seven lines word for word. Any change to how the feed is reached, such as a new tab id, a different fragment tag or a scheduler tweak, has to be made twice and can drift. I want the navigation to the feed written once and shared by both tests, with no change to what either test checks.

Today `deactivatesActivatesRaisesAndDeletesAnAdvert` and the editing test each start the same way. They call `backend.openMainScreen()`, run `idle()`, install a computation scheduler handler that returns `AndroidSchedulers.mainThread()`, set the `BottomNavigationView`'s `selectedItemId` to `R.id.navigation_adverts`, and run `idle()` again. Then they look up the fragment tagged "adverts" as an `AdvertListFragment` and take its `R.id.recycler`. After that, each test needs two things: the `main` activity, for `supportFragmentManager` and `backend.pickOption`, and the `list`, for finding rows and pressing `btnSettings`.

My plan is a private helper in the test class that does this sequence and returns both values as a `Pair<MainActivity, RecyclerView>`. Each test then destructures it with `val (main, list) = ...`. I chose a Pair over two separate helpers, or storing the activity in a lateinit field, because both values come from one navigation pass and splitting them would repeat the work. A Pair plus destructuring also keeps the local names `main` and `list`, so the rest of each test body stays untouched. Returning `MainActivity` means a new import of `com.selbenia.feelqueen.ui.main.MainActivity`. The `findViewById` call no longer needs an explicit type argument, because the declared return type lets Kotlin infer `RecyclerView`.

The order inside the helper must stay the same. The scheduler handler is installed only after the first `idle()`, as in the current code, so the screen's start-up runs under the normal scheduler and only later timed work is moved onto the main thread. The existing `@After realTimers()` already resets the handler, so calling it from the helper changes nothing about cleanup. The test data is still created before the helper runs, so the feed loads with those adverts present, just as now.

This is a pure refactor and needs no new test. The two existing tests are the check: they should pass unchanged, which shows the helper reaches the same feed state. A short doc comment saying the helper returns the main screen on its Feed tab along with the feed's list is enough to explain it.